The report popup click handler in the detail report screen does not compile against the current DetailReport and the generated binding. It reaches for a `rootView` field on the inflated binding and a `location` array on the report, and neither is reachable under those names. The handler should build again. The popup should still open dp_11 from the right edge and dp_4 below the tapped view, in both RTL and LTR layouts, so that users can still reach the save option from the popup.

Today the handler inflates the popup layout through DataBindingUtil. It wraps `b.rootView` in a PopupWindow set to wrap content in both directions. It then fills `report.location` with the clicked view's window coordinates and places the popup with gravity 8388659 (TOP|START) in RTL or 8388661 (TOP|END) in LTR. The x offset is dp_11 and the y is the window y plus the anchor height plus dp_4. The class is Java, while DetailReport is Kotlin. That class now exposes its coordinate buffer as `viewLocation`, annotated `@JvmField` so Java can read it as a plain field. Its `activity` gets the same treatment. The name `location` does not exist there, so the reference breaks.

The fix is to follow the names the other side exposes rather than invent accessors. I read `report.viewLocation` directly instead of adding a getter, because `@JvmField` already gives Java field access. On the binding side, `getRoot()` is the public accessor data binding provides for the inflated root. I use it instead of relying on a `rootView` field whose visibility is unclear. Nothing about the placement arithmetic changes. Both branches keep the dp_11 x offset, the y of windowY plus anchorHeight plus dp_4, and their gravities.

Because the array is shared, shows within the same report reuse the same buffer. That is fine, since it is overwritten right before it is read. Other Java callers of DetailReport probably need the same renames and still need a look. A test should tap the report button in both layout directions and check that the popup opens at the same offsets as before, with the save row still wired to SaveClickListener.